Several network calls set a longer timeout on their Volley request only after handing it to the shared request queue. A dispatcher thread can pick the request up and start it before the timeout is set, so the longer timeout may not apply to the first attempt and slow responses can fail early. Every such call, here and in the other screens, adapters and dialogs that follow the same pattern, should have its retry and timeout settings in place before the request can be sent.

In both request-building methods of this activity, the `blackfridayA` request is passed to `CustomVolleyRequestQueue` through `addToRequestQueue`, and the listener is registered. Only after that does `setRetryPolicy` give it `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 2` with the default retry count and backoff. Once a request is in a Volley queue, a network dispatcher can take it at any time and read its retry policy. So the timeout depends on which thread runs first. The policy may be set too late for the first attempt, or change while that attempt is in flight.

The fix is ordering. I build the request, set its retry policy, and only then enqueue it and register the finish listener. I keep the two queue calls together and in their current order, so listener behaviour does not change. I could move the policy into the request's construction or into a shared helper, but that is a larger refactor. The reorder removes the race with the smallest change and keeps the timeout values the same. The existing comment about the timeout stays with the policy call.

The same pattern appears in VoteAdapter, SignUp, Vote_Film_Awards, PunjabiSliderDetail, PromoCodeDialog, PaymentSuccessFailedActivity and the other callers. Each sets its own timeout values, so I apply the same reorder to every one without touching those values. A test should capture the request when it reaches the queue and check that its retry policy already reports the configured timeout, for example `DEFAULT_TIMEOUT_MS * 2` here.